The account tests never check the back and close controls on several screens. Today nothing covers the back control on the phone login screen while a verification code is on its way. Nothing covers leaving the profile and mine pages by going back. The help answer page is only closed from code, never through its own close button. These are the exits users actually tap, so a broken one would go unnoticed. The tests should drive them the way a user does.

Right now the login test ends once it has shown that no session exists and the login screen is still on top. The profile test stops after the new nickname shows up. The help test dismisses the answer page by calling finish on the main thread, so the close icon in its title bar is never tapped. None of these tests would notice if a back or close control did nothing.

I'll extend each test at the point where the screen is already in the right state. On the login screen a code has just been requested, so tapping "返回" should bring up a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and tap "等待" in its decor view, then assert with assertFalse that login is not finishing. That needs the assertFalse import. On the profile page I call onBackPressed on the main thread and wait for mine to return through comeBack. Then I tap mine's own "返回" text and expect mine.isFinishing(). For the help answer I replace the direct finish with a tap on R.id.ivClosePage and assert that the page finishes before coming back to help.

Tapping real views is better than calling finish, because it exercises the click listeners that users hit. For the login case the test should show that waiting keeps the screen open. I'm not pinning the other choice in that dialog here. I should also check that the dialog label is exactly "等待", because tapText returns false if the text isn't found.